A care plan can currently be linked to only one goal, because the goal-to-care-plan relationship is mapped as one-to-one. Care plans often have several goals. Each goal should still reference a single care plan, while many goals are allowed to share that same care plan.

In EncounterCarePlanGoalImpl, the carePlan field is mapped with @OneToOne against EncounterCarePlanImpl. That tells the persistence layer each care plan belongs to at most one goal. Domain-wise, a plan usually has several goals, so the mapping is wrong. Depending on how the schema is generated, it could also put a unique constraint on the join column. The right cardinality from the goal's side is @ManyToOne. I keep the default eager fetch and the @Audited NOT_AUDITED target mode as they are, so a revision still stores only the link. I also update the field comment to say many-to-one.

I'm not adding a @OneToMany collection on the plan for now; the owning side is enough. I'll still need to check whether the existing schema or migrations carry a unique index on the care plan column, and drop it if so. A test should persist two goals pointing at the same care plan and reload both without a constraint violation.